The delete-account confirmation in lxExitWds configures its password field through a call that does not match the input view it actually uses. We want that field set up through lxInputView's own password type and API, so the dialog compiles against lxInputView and shows a password entry with its hint as intended.

Right now, the delete-account branch of lxExitWds calls passwordInput.setup with com.almeDor.InputType.PASW. It also passes null and the ipthint_paswd hint string. The package-qualified name is unclear, and it doesn't match the lxInputView-based field. Meanwhile, nearby widgets are being moved off fully qualified references such as com.zenvirex.Callback, and a stray ContextCompat import is going away. I'm fixing this call so it uses the input view's own nested type, lxInputView.InputType.PASW, and its setType method. That keeps the type owned by the widget rather than by some outside package. I'll keep the same three-argument shape: the type, null, then the hint.

I still need to confirm that lxInputView really exposes setType with that signature and a PASW constant. I also want to check that no other caller still uses setup or the old InputType. A test should open the delete-account dialog and check three things: the field masks its input, it shows the password hint, and the title padding below it stays at 1.5 button heights.